The Realm data provider no longer compiles against the current model classes. Its writes to boolean hole and round flags use bare names like sync, completed, puttsGiven and combineActivate. The models, ScoreDataModel and GlobalParams expose these flags with an "is" prefix, and the provider's own reads already use those names. The JsonObject import also points at an unclear package path instead of plain Gson. I want the provider, and the score, combine-score, score-missing and leaderboard screens, to build again. Round, hole, trail and sync state must be saved exactly as before.

Right now the provider mixes two naming styles for the same boolean flags. When it reads, it already uses the prefixed names: isFairwaysGiven, isGirGiven and isHoleVisitedFromAutoHole, and isCompleted and isPuttsGiven on the incoming data. When it writes, it uses bare names: sync, completed, puttsGiven, customStartLocation, lastUpdatedHole, syncTrail, fsPlaymaker, combineActivate, roundSave, updatedCommute, and GlobalParams.roundDataReceivedFromRN. The model classes probably declare these as "is"-prefixed booleans, and Kotlin exposes those properties only under the prefixed name. So none of the bare writes resolve. The JsonObject import is a second break: it names an unclear nested package rather than com.google.gson.

I have two options. I could add alias properties on the models, or rename the model fields back to the bare names. Or I could update the call sites. Renaming a Realm field is not cosmetic, because it can change the stored schema and the keys that createObjectFromJson expects. The reads in this file also already agree with the prefixed names. Changing only the call sites leaves the models and their persisted shape alone, so that is the option I take. Every write moves to its "is" form: isSync, isCompleted, isPuttsGiven, isCustomStartLocation, isLastUpdatedHole, isSyncTrail, isFSPlaymaker, isCombineActivate, isRoundSave, isUpdatedCommute and GlobalParams.isRoundDataReceivedFromRN. The import becomes com.google.gson.JsonObject.

None of the logic changes. Score saves still set isSync to false. A completed hole still forces isPuttsGiven and isHoleVisited to true, and an incomplete hole keeps its earlier outcome counters. The loop that recomputes round totals still flags exactly one hole as last updated: the one whose _id equals holeId, or holeData._id in the hole-merge path. Shot and start-location edits still set isCustomStartLocation. The trail update still sets isSyncTrail to false on both the append branch and the replace branch, and the separate sync call still sets it to true. The merge path still sets isRoundDataReceivedFromRN in both its success and failure callbacks. The putts!! dereference and the stored-id behaviour are outside this fix, and I leave them as they are.

In the block that copies a hole into a new model, the prefixed assignments now sit next to isFairwaysGiven and isGirGiven, which are already written that way. I need to check that every bare name I replace really has a prefixed counterpart of the matching type. isFSPlaymaker is the one to watch, because its capitalisation is unusual.

The same mismatch exists outside this file. ScoreMissingFragment, CombineScoreFragment, ScoreFragment and LeaderBoardFragment write completed, puttsGiven, fairwaysGiven and girGiven on ScoreDataModel, including inside apply blocks. These need the same prefixed names. In CombineScoreFragment that includes the green-in-regulation inference, which reads the flag and sets it back. Other callers of GlobalParams or the models probably need the same treatment, so I will search for each bare name across the project before calling this done.

The first check is that the project compiles. Beyond that, a test should pin the persisted effects:
- Saving a completed score leaves the hole with isSync false, isCompleted true and isPuttsGiven true.
- Saving an incomplete score with zero putts leaves isPuttsGiven false.
- After an update, exactly one hole in the round has isLastUpdatedHole true.
- Inserting a round from JSON sets isCombineActivate.
- The trail sync call sets isSyncTrail to true.